The master-data sync in the splash screen parses the server response into merchants, merchant metadata and territories, and then reads the stored configuration row. It does this with single-letter or numbered local names such as m1, m2, t and c1. These names say nothing about what each variable holds, which makes the long sync callback hard to follow and easy to misread when someone edits it. Please give these loop and cursor variables descriptive names so each one reads as what it is. Sync behaviour, SQL output and filtering must not change.

The sync callback walks three JSON arrays: merchant, merchant_meta and territory. For each element it builds a parenthesised, comma-joined value tuple with TextUtils.join. Integers are wrapped in single quotes and strings go through DatabaseUtils.sqlEscapeString. The merchant loop adds every mid to merchantIds, but it adds a row to merchantRows only when mstatus is 1 or 4 or mflag is 1. After the arrays, a cursor reads masterdata_flag, lastsync, pincode, state, district and taluk from configurations into mdata_flag and the activity fields, and then the cursor is closed. The loop variables are m1, m2 and t, and the cursor is c1. Nothing about the logic is wrong. The only problem is that these names do not tell a reader which record type or query they hold, and m1 and m2 in particular look like they belong to the same kind of thing.

I want a pure rename. The per-element objects become merchantJson, metaJson and territoryJson, and the cursor becomes configCursor. The Json suffix marks them as parsed response objects, which keeps them apart from the merchantRows, territoryrows and insertMeta lists of SQL fragments in the same blocks. I considered going further, for example pulling each loop into its own method or a shared row builder, since the three loops are almost identical. That would touch transaction boundaries and exception handling inside the callback, so it no longer counts as a safe readability pass. I am leaving the structure alone and also not renaming the neighbouring snake_case names such as merchant_meta, mdata_flag and territoryrows. Renaming those would widen the change into code I am not otherwise reading here.

Every use has to move together. In the merchant loop, merchantJson replaces m1 in the mid collection, in the three-part status condition, and in all nine tuple fields. In the meta loop, metaJson replaces m2 in four fields, and in the territory loop territoryJson replaces t in six fields. For the cursor, configCursor replaces c1 in the rawQuery assignment, the moveToFirst check, the six getString calls and the close call. If I miss one occurrence the old name no longer resolves, so the compiler catches it. What I do need to check is that none of the new names is already declared in an enclosing scope of the callback, since that would cause a compile error. That still needs a look at the parts of the method I am not editing.

The condition must keep the same comparisons: mstatus equal to 1, mstatus equal to 4, or mflag equal to 1, joined with ||. Field order in each tuple must also stay the same, because the INSERT statements assembled later probably depend on positional column order. The cursor column indexes 0 to 5 stay tied to the same SELECT list.

The existing comments describe the id-collection and status-filter behaviour without naming the variable, so they stay accurate as they are. No other file refers to these locals, because they are method-scoped.

A test could feed a fixed response with a merchant whose mstatus is 2 and mflag is 0 alongside one whose mstatus is 4. It would assert that both ids are collected, that only the second produces a row, and that the meta, territory and configuration values end up identical to the ones the sync produced before the rename.